The Koin module lambdas refer to Kotlin and Koin types through short, unclear package and class names such as ff.Function1, gf.Reflection, hh.Module and jh.TypeQualifier, and through a call like Reflection.b. These should point to the real kotlin and org.koin APIs so the profile scope setup reads plainly and builds against the actual libraries.

MyProfileUiModuleKt$myProfileUiModule$1 is a Lambda that implements Function1. Its invoke(Module) opens a scope qualified by a TypeQualifier for MyProfileFragment and registers MyProfileUiModuleKt$myProfileUiModule$1$1.INSTANCE under it. All of that runs through imports from ff, gf, hh, jh and ue, and the class is resolved with Reflection.b. The names are unclear, and they tie this file to aliases rather than to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.module.Module, org.koin.core.qualifier.TypeQualifier and kotlin.Unit. I'm switching the imports to those real packages and replacing Reflection.b with Reflection.getOrCreateKotlinClass. The scope call keeps the same qualifier class and the same inner block, so behaviour should not change.

Other module lambdas need the same treatment: the registration, privacy policy, broadcasts and billing blocks. Some of them also call g, e and a, which become scope, checkNotNullParameter and Unit.INSTANCE. Any module still importing the old short packages would fail once those go, so it's probably worth searching for leftovers. A test should check that, after the module loads, a definition can be resolved inside a scope created for MyProfileFragment and cannot be resolved outside it.